The mini-video cover picker, like several other screens, builds its frame-extraction chain with the aliased scheduler and disposable classes (AndroidSchedulers2, IoScheduler and unnamed.Disposable). Its threading should use the standard RxJava 2 types directly, as the rest of the code base is being moved to do.

Today MiniVideoCoverPickerActivity imports AndroidSchedulers2, Disposable and IoScheduler from the unnamed package. It schedules the frame extraction with subscribeOn(IoScheduler.io()) and observeOn(AndroidSchedulers2.mainThread()). The doOnSubscribe that shows the dialog depends on sitting after observeOn, so it runs on the main thread. What those aliases resolve to is unclear. The fix I want is to point at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and keep the operator order exactly as it is so the dialog behaviour doesn't change.

The same swap is being made across the feed, star-of-the-day, reaction and sticker code. StickerManager keeps RxJava 1 imports next to the new ones, so there it uses a fully qualified io.reactivex.Observable to avoid the clash. This file has no rx.* import, so plain imports are enough. The Disposable field type here has to match whatever the frame-extraction call returns. I still need to check that it returns an RxJava 2 type. A quick manual check should confirm the dialog still appears and the cover is still written to the FileOutputStream.